On the text screen, tapping the microphone button opens speech recognition, but whatever the user says never reaches the text field. Voice input looks available and does nothing. The recognized phrase should fill the text box. A cancelled or empty recognition should leave the box alone, and results meant for other requests should be ignored. The screen's sticker and color-picker wiring is also hard to follow: the picker is configured through calls whose names say nothing about what they set. It should move to the shared sticker view and a readable picker API, with the same picker defaults and sticker behaviour as now.

Right now the activity starts speech recognition from the mic button and then has nowhere to receive the answer, because TextActivity does not override onActivityResult. The recognizer finishes, the result comes back to the activity, and nothing reads it. I'll add the override. It checks that the request code equals speechRequestCode, the result is RESULT_OK and the intent is non-null. Then it reads RecognizerIntent.EXTRA_RESULTS and puts the first entry into textInput. I still need to confirm that the mic launch uses that same speechRequestCode constant. If it uses a literal instead, the check will never match.

The edge cases matter more than the normal path. When the user backs out, resultCode is not OK and data may be null. The extras list can also be null or empty if nothing was recognized. In all of these cases I leave textInput untouched rather than clearing it. I take only element zero, which is the recognizer's top guess. I also call setText, so the spoken phrase replaces what was typed instead of being appended. That matches how a single dictation should fill the field, and appending can come later if anyone asks for it. I call super.onActivityResult first so other result handling is not swallowed.

The sticker side moves from TextStickerView to StickerImageView in stickers.library.view. Its base, StickerView, is a FrameLayout with a border, a delete handle and a simple Listener with a single onAction callback. So the shared listener field becomes StickerView.Listener, and its implementing class must now implement that interface instead of OnStickerActionListener. addTextSticker constructs StickerImageView with the same listener. hideStickerControls now tests instanceof StickerImageView, so ids whose views are missing or of another type are still skipped. StickerImageView has to offer setControlItemsHidden and a way to take textBitmap; I need to check both. I'll also add positionX and positionY fields, probably for where a new sticker lands, though how they get used still needs a look.

For the color picker, the current builder calls use names that are unclear and carry no meaning for anyone reading them. I'll switch to ColorPickerDialogBuilder and keep every setting the same. It starts from selectedColor, uses the FLOWER wheel and density 12, keeps the "ok" and "cancel" buttons, shows the color edit field, and tints that field with colorPrimary. One option would be to keep the old calls and add comments, but readable method names do that job better and are harder to misconfigure.

Several small listener classes get clearer names as part of this, such as TextCallback for the sticker listener, TextDialogDismissListener for the hint dialog, and TextSizeListener for the size bar. Each of those lives in its own file, so the class files must be renamed together with the call sites, or the build breaks. Any other screen that still imports TextStickerView or OnStickerActionListener needs checking too.

Tests should pin down the following. A successful speech result with entries sets textInput to the first string. A cancelled result, a null intent, or an empty or missing list leaves the text as it was. A different request code is ignored. On the sticker side, adding two text stickers and calling hideStickerControls hides the handles on both, and a removed sticker's id does not cause a crash. The picker should open at the current selectedColor, and the ok button should still apply the chosen color.